When a customer picks more than one unit of the same product option, the app gets the order wrong. Two identical base products whose option quantities differ end up looking like the same cart line. The extras breakdown always shows "Bs." even where a different currency is configured. The validation toast is also not positioned properly. The wanted outcome is that quantity-aware option choices stay distinct in the cart, and that extra prices show the configured currency. Toasts should appear centred with no offset.

In Producto, when the order is assembled, I walk every option with a positive cantidad. I add it to the opciones list and append its id to codigoProductoExtras. That string appears to act as the key that tells one configured product apart from another, but it carries only the id. Picking an option once or three times gives the same key, so two different configurations probably merge into one cart line. Now that option prices are multiplied by cantidad in the adapter's price total, the key has to reflect quantity too. I'll append the id followed by "x" and the cantidad. I'm choosing this over a separate quantity field because it keeps the key a single flat string for whatever compares it. I still need to check that nothing parses that string expecting bare ids after the underscores.

The paid-extras description has "Bs." hard-coded after the price. I'll switch it to preferencias.getMoneda() followed by the period, which matches the configured currency. I should confirm preferencias is in scope at that point and that getMoneda never returns null, or the text would read "null.".

The msj helper passes Gravity.CENTER as the x and y offsets. Those are pixel offsets, so the gravity constant's value gets used as a stray shift. Setting both to 0 centres the toast as intended.

A test should pin down three things. The same option at quantities 1 and 2 must produce different codigoProductoExtras values. The extras line must use the stored currency. The summed price must match price times quantity.